Deep links that point to the face authentication (identity verification) page do nothing today, because no scheme handler recognizes them. These links should open the face-auth flow like other routed links, so users who follow verification prompts reach the right screen.

SchemeDispatcher holds a fixed list of BaseSchemeHandler instances and probably hands an incoming link to whichever handler claims it. No entry covers face authentication, so those links fall through unhandled. The fix is to write a handler, FaceAuthRoute, and register it in that list. The list is kept in alphabetical order, so the new entry goes between EncounterHandler and ForumSearchHandler. If dispatch stops at the first handler that matches, order could matter, and I still need to confirm that FaceAuthRoute's matching does not overlap with any neighbouring handler.

FaceAuthRoute itself goes in its own file, following the *Route naming that ArticleRoute and GoldRechargeRoute use, and extends BaseSchemeHandler. It should match only the face-auth host or path and launch the verification screen, passing any parameters it needs. A test should check two things: a face-auth link reaches FaceAuthRoute, and the links already handled by other handlers still go to the same handlers as before.